In the big-screen ("telão") mode, the fullscreen window's content is swapped from a background thread. It switches between the waiting panel and each query-result panel together with its progress bar. These Swing component changes happen off the event dispatch thread, which can cause intermittent painting glitches, half-updated screens or occasional exceptions while pages rotate. The rotation needs to keep showing the waiting panel and then each result page with its progress bar, reliably and without thread-related rendering problems.

Right now ControladorTelao calls removeAll and add on jFrameFullscreenTelao.getContentPane() straight from whatever thread is running the telão loop. It does this both when it shows a result panel (pnl plus progressBar at BorderLayout.SOUTH) and when it shows painelEsperaConsulta. Only the validate and repaint for the waiting panel are already wrapped in SwingUtilities.invokeLater. So the structural changes to the container race with painting on the EDT. That is the likely cause of the flaky display.

For the waiting panel, I'll move the removeAll and add into the existing invokeLater runnable, ahead of validate and repaint. Asynchronous is fine there because nothing afterwards depends on the swap being finished. For the result panel, the code right after the swap configures progressBar with setMinimum(0) and setMaximum(consultaTelao.getTempoPagina()) and goes on to time the page. I want the panel actually in place before that, so I'll use invokeAndWait. That means pnl has to become final for the anonymous Runnable. invokeAndWait throws InterruptedException and InvocationTargetException, and I'll wrap both in ControleException with the message "Erro na execução do modo telão" so they follow the method's existing error style. This needs the java.lang.reflect.InvocationTargetException import. One caveat: invokeAndWait throws if it is called on the EDT itself. This path probably runs on a worker thread, but I should confirm that.

A test should check that the content-pane mutations happen on the EDT. A RepaintManager or container listener that asserts SwingUtilities.isEventDispatchThread() would do that. It should also check that after a page switch the content pane holds exactly the result panel and the progress bar, and that after the wait switch it holds only painelEsperaConsulta.